In the room details screen, a main room that has sub-rooms loses its bottom action bar completely. Owners then cannot reach the bar's actions from that room. The bar should stay visible and lead to the child rooms. Binding a tenant from this screen should also tell the tenant screen whether the room uses remote meter reading. The screen should refresh when child rooms are edited or all of them are deleted elsewhere.

Right now, when `bean.getRoom().getTotal_subrooms() > 0`, the room details code sets `rlBottom` to GONE, shows `llChildRoomInfo` and calls `ChildRoomList()`. A parent room therefore has no bottom bar at all. I want to keep the child list and stop hiding the bar. The intent is for the bar on such a room to lead to the child list, so I'll update the comment to say that. I'm not adding any new handling for that here. Separately, the `tvCreateBills` click opens `BindTenantActivity` with only `room_id` and `bid`. I'll add an `is_remote_reading` extra from `isRemoteReading + ""`, which matches the child room screen's change. `BindTenantActivity` still needs a look to confirm it reads that key.

The broadcast receiver currently listens for `real_estate_room_add` and `add_child_room`. I'll also register `del_all_child_room` and `edit_child_room` so the parent screen reloads after those events. Whoever sends them needs checking, and so does how `RoomDetBoradCastReceiver` handles unknown actions. A test should pin down that a room with sub-rooms shows both the child list and the bottom bar. It should also check that the bind-tenant intent carries `is_remote_reading`.